The restaurant model drops several fields the backend sends. Working hours under "working_hours" and payment types under "payment_type" never reach the app, because the model reads plain string lists under other keys. The brand id, cashback terms, products and menu headers under "productheaders" are not read at all. The order summary's cashback logic reads the restaurant's cashback amount, and a cart's brand link needs the brand id. These values need to come through from the restaurant response. Payloads that leave out the new fields must still parse as before.

Today `Restaurant` declares `categories` and `paymentMethods` as `List<String>?` with no `@Json` name, so Moshi looks for keys called "categories" and "paymentMethods". The response carries working hours under "working_hours" as objects and payment types under "payment_type". Both lists probably end up null or fail to parse. Nothing reads a brand id, cashback terms, products or "productheaders". Yet the order summary view model already computes cashback from `cartData.restaurant.cashbackAmount ?: BigDecimal.ZERO`, so the model has to expose that field.

I retype the two lists and annotate them rather than rename them. `categories` becomes `List<RestaurantWorkingTime>?` mapped to "working_hours", and `paymentMethods` becomes `List<PaymentType>?` mapped to "payment_type". The property name `categories` no longer fits what it holds. Keeping it avoids touching callers, but every caller that treats `categories` or `paymentMethods` as strings still needs a look, since the element type changes under them. `PaymentType`, `Product` and `ProductHeader` are written fully qualified, probably to avoid a clash with another type of the same short name already in scope.

Every new field gets a default so older or partial payloads still deserialize. `products`, `brandId`, `cashbackAmount`, `cashbackMaxAmount` and `menuHeaders` default to null. `cashbackMinPrice` is the exception: I make it non-null with a `BigDecimal.ZERO` default so the cashback check can compare the basket against it without a null branch. An explicit JSON null there would probably fail to parse, and that risk needs a look against the real response. Tests should parse a sample response with all new keys and check the typed lists, the BigDecimal values and the brand id. They should also parse one without those keys and confirm the nulls and the zero minimum.